The report panes for media lists, media contents, media written, media logs and vault incoming each build their table column-type arrays through a hand-rolled lazy class loader. It uses mutable static Class fields, nullable ternaries and a helper that looks classes up by name string and turns failure into an Error. This is long, error-prone and obscures the simple column-to-type mapping. The column types should be stated directly for Object, Number and Date. Each column must keep exactly the same type in the same order, so table sorting and rendering behave as they do today.

Today the columnClasses array in this report pane is filled in a static initializer. Each entry checks one of three package-visible static fields: objectClass, numberClass or dateClass. If the field is null, it assigns the result of loadClass with a literal name such as "java.lang.Object" or "java.util.Date". loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The result is an array of eighteen entries in the order Object, Object, Number, Number, four Dates, Object, two Numbers, two Objects, four Numbers and Object. The comment requires that order to match the COL_ID constants.

Nothing in this pattern is needed. These are core JDK types, so a by-name lookup cannot fail in practice. The caching fields only save lookups that a class literal already resolves at compile time. The same pattern is repeated in RepMediaWritten, RepMediaLogs, RepMediaContents and RepVltIncoming, and probably in other report panes. I will replace every entry with the matching class literal, Object.class, Number.class or Date.class, and drop the three static fields and the loadClass helper. I considered keeping the cache fields and only initialising them with literals, but that leaves mutable static state and a second place to keep in sync, with no benefit. Class literals are constants, so this also removes any dependence on the textual order of static initializers.

The main risk is changing a column's type by accident. I need to keep all eighteen positions and their types exactly as they are, including the entries with odd tab indentation, which are easy to misread. Date.class needs java.util.Date in scope, so the import list still needs a check, and I may have to add the import. The static fields and loadClass are package-visible, not private. Before I remove them, I need to search the package for other code that reads objectClass, numberClass, dateClass or calls loadClass on this class.

The sibling report panes get the same treatment, so the pattern disappears as a whole and is not left half-converted. A test should build the table model for this pane and check that getColumnClass returns the expected type at each index: Number at the counting columns, Date at positions four through seven, and Object elsewhere. It should also check that the array length still equals the number of column names. That confirms sorting and rendering keep using the right comparators.